The web ad bridge tests only check that the interaction dialog opens. The other dialog entry points the page can call have no coverage. These are opening a dialog ad by type, which for type 1 should bring up the video reward dialog, and opening the captcha page. A regression in either would go unnoticed. The tests should confirm that each of these calls starts the right screen.

Today the test interactionDialogOpens calls bridge.openInteractionDialog with a reward code and checks that the next activity started from the host is AdInteractionActivity. Nothing covers openDialogWithType or openCaptchaDialog. Both are page-facing calls that should launch a screen. I can widen that single test into dialogsOpen, because all three calls follow the same pattern: call the bridge, then read the next started activity from the Robolectric shadow of host.activity. Each call's intent is consumed in order, so the assertions stay independent. I'll import VideoRewardDialog and CaptchaActivity alongside AdInteractionActivity and rewrite the doc comment to cover all three.

For openDialogWithType I pass type 1, a local page URL and "{}", and expect VideoRewardDialog. Other types probably route elsewhere, but pinning type 1 is enough for now. The captcha case has a catch. After the page opens, the flow probably stops at its shown-report, whose address is hidden text. So I only assert the started component's class name, not anything downstream, and I note that limit in the comment. A similar pass over the JS bridge tests adds download-and-install coverage there too.